The phone-boost screen's code is hard to read because several local names say the wrong thing. The memory size passed to each app record holds bytes but is named as kilobytes, and a comment has to warn about it. The activity manager variable is misspelled in both scan branches. The two branches name the memory-info array differently. The status icon is called "green" although it is tinted blue. The recent-boost check wraps a boolean in a redundant ternary. I want the names and that expression cleaned up so the code reads correctly, with no change in behaviour.

The scan in collectMemoryUsage has two branches. Up to Lollipop it walks the running app processes, and on later versions it walks the running services. Both branches get an ActivityManager into a local called actvityManager, which is a typo. Both build a pid map, ask getProcessMemoryInfo for one pid at a time, and create an AppRecord from the app label, the icon, getTotalPss() * 1024, and the package name. getTotalPss reports kilobytes, so that product is in bytes. The local holding it is still called memsizeKB, and the first branch needs a comment saying "bytes despite the name". That is the clearest sign the name is wrong. I'll rename it memSizeBytes in both places and cut the comment down to the unit explanation with its 2048 KB to 2,097,152 example. The comment is still worth keeping, because it states where the factor of 1024 comes from.

The memory-info array is memoryInfoArray in the process branch and meminfoarray in the service branch. Giving both the first spelling makes the two branches read the same, which helps when comparing them. I'll also fix actvityManager to activityManager everywhere it is used: both declarations, the getRunningAppProcesses and getRunningServices calls, and both getProcessMemoryInfo calls. Each of these names is local to its own branch, so a miss would just fail to compile. Nothing outside the method depends on them.

In onCreate, the icon looked up by phone_boost_device_in_good_icon is held in greenIcon, but it gets a MULTIPLY colour filter with phoneboost_top_color_blue. The view id calls it the "good" icon, so goodIcon matches the id and stops implying a colour the code overrides. I thought about a colour-based name like blueIcon, but that would go stale the moment the tint changes. The role-based name is better.

The recent-boost check builds a boolean from a condition, passes it through "? true : false", stores it, and returns it. I'll return the condition directly. The one thing to get right is keeping the condition exactly as it is. lastBoostTime must be non-zero. curTimeMillis minus lastBoostTime must be at most 30000L, so the window is inclusive. That difference must also be at least zero, so a clock set backwards counts as not boosted. The comment above already describes these rules and stays as it is. The Log.d line before the check is untouched.

None of this changes what the screen does. The AppRecord constructor gets the same values, the same system calls run, and the whitelist and cancellation handling are not touched. The same kind of cleanup is going on in other classes, such as replacing magic styleable indices and duplicate findViewById lookups, but those are separate edits. I don't need to change anything else for this file to compile.

A test should pin down behaviour that must survive the rewrite. For the boost check, lastBoostTime of 0 should return false. A difference of exactly 30000 ms should return true, 30001 ms false, and any negative difference false. For the scan, a process reporting 2048 KB of PSS should produce an AppRecord with a size of 2,097,152. That checks the record really holds bytes, which is what the new name now claims.